The help chat's chatbot screen is out of step with the presenter and the fragment base class it is built on. Its override names, parameter nullability and helper calls no longer match what the display contract and base class expect, so the screen probably does not build or get injected. It should work again end to end. Opening help chat should show the bot's greeting. A typed question should reach the chatbot server, and its answer should appear in the conversation. Attachments, live-chat transfer, error panels, links and permission prompts should keep behaving as they do now.

ChatbotFragment extends ChatbotFragmentBase and implements ChatbotPresenter.ChatDisplay plus the adapter click listeners. Its override names no longer line up with that contract. It overrides a `presenter` property and a `bindPresenter()` hook that calls `attachView`. It has methods like `hideProgress`, `showImagePreview`, `resetInput`, `showNewChatButton`, `openUriWithAuth(link, token: String?)` and `onLinkClicked(LinkItem?)`. The display and listener interfaces now probably declare different names and non-null parameters. The base class exposes `fragmentLifecycle` and `initializeFragment()`, and the presenter's method is `attach`. So the fragment probably doesn't compile, and the screen can't be injected or opened.

I'll treat each view method's body as the source of truth and rename it to the contract method that describes the body. Greying out the send button becomes `disableSendButton`. Re-enabling it becomes `enableSendButton`. Clearing the attachment name and icon becomes `hideAttachmentPreview`. Hiding the clear button becomes `hideSecureLiveChatMode`, and showing it becomes `showSecureLiveChatMode`. Greying out the clear button becomes `disableAttachmentButton`. Hiding the suggestions list becomes `clearSuggestions`. The three panel methods become `clearChat`, `showGenericError` and `showNoticeFailure`. I keep the comment's rule that the new chat button never shows alongside the transfer or error panels. Toggling the message input maps to `enableInput`/`disableInput`. Clearing the text becomes `clearInput`. The bodies stay as they are. Renaming is the right approach because the presenter is the thing that decides what gets called. Adapting the interface to the fragment instead would ripple into the presenter and its other callers.

The fragment still calls several base-class and helper APIs with old shapes, and these need updating. `registerPermissionLauncher` and `registerActivityResultLauncher` now take only the callback, not `this`. The touch check becomes `isTouchWithinFragmentView`. Permissions are checked with `isAnyPermissionMissing(requireContext(), ...)`. `MimeTypes.mimeTypes` is a property now. The keyboard contract method is called `hideKeyboard`, which clashes with the base helper, so the override delegates to `hideKeyboardFromFragment()`. The touch listener's outside-tap branch still calls `hideKeyboard()`, and it now goes through that override. The Glide call currently uses unclear method names, `c()` and `W(...)`. It should read `load(bitmap).centerCrop().placeholder(fileIcon)` so the preview shows the decoded image. The `openNativeUri` parameters change to `ContextInitializer` and `ChatNavigator`, and the imports follow.

A few edge cases need care. `onClearClick` should call `presenter.showAttachmentOptions()`. The view's `showAttachmentOptions` then either launches the permission request or asks the presenter to open settings. The permission dialog's positive action becomes `presenter.openContactOptions()`. The view's `openContactOptions` opens app settings. Phone numbers go through `presenter.openUrl`, and the view's `openUrl` dials. Parameters such as the auth token, phone number, link item and live-chat URI become non-null, so nullable values must not reach them from the adapters. I still need to check that. `close()` still finishes the whole host activity.

Outside this file, the Dagger component needs a `ChatbotFragmentInjector` with an `inject(ChatbotFragment)` that builds the chatbot repository and the live-chat repository and data store. It also needs file utilities and the chat2 use cases the presenter depends on. The binding class for the layout also has to expose every view the fragment touches.

The test should be a Robolectric run of ChatHelpActivity against the fake server. With a greeting set for the empty question and an answer set for "Where is my claim?", the greeting text should appear. Typing the question and clicking the send button should show the answer. The recorded chatbot questions should be exactly the empty greeting request followed by the customer's question. That pins down injection, attachment to the presenter, and the message round trip.